In Connector3, the runnable that fires between the delay and the scale-up in the expand sequence is called `firstAction`. The name says nothing about its purpose, so readers have to open its body to learn it. It should be named for what it does, expanding the second dot, so the animation sequence reads clearly.

This method builds an expand animation. It sets a delay whose length depends on `firstRound`: 2 plus `distanceFromSource` times 0.2 when it is the first round, otherwise `distance` times 0.2. Then comes a `RunnableAction` called `firstAction`, then a `scaleUpAction` with a sineOut interpolation. The three are chained in a `SequenceAction` that is added to the image. The name `firstAction` only says where the runnable sits in the sequence. Its job, judging by the intent, is to expand the second dot, so `expandSecondDot` makes the sequence read as delay, expand the second dot, scale up.

This is a pure rename of a local variable. Nothing about timing, order or behaviour changes. I update the declaration and its single use in the `SequenceAction` constructor. Because it is a local, nothing outside the method can refer to it. There is no new behaviour to test, so a successful compile and an unchanged animation are enough.